A CouponsCard that crosses a Parcel boundary, such as being passed in an Intent or restored from saved state, loses its project coupon data and comes back with no project. The project should survive parceling along with every other field, so screens downstream can show it.

Today the Parcel constructor reads the 25 strings and one double in writeToParcel order, then visible, selector and value, and writeToParcel writes the same sequence. The project field, typed ProjectCoupon, is never written or read, so after unparceling it is probably left at its default null. Order is everything here: a field on only one side shifts every read after it. So I add it on both sides, at the very end, after value. Nothing else then moves. I write it with writeParcelable using the incoming flags and read it with readParcelable, passing ProjectCoupon's class loader. That pair handles a null project cleanly, and ProjectCoupon presumably implements Parcelable, though that still needs a check. I also update the constructor's doc comment to list project.

A test should build a card with a non-null project and write it to a Parcel. It should reset the data position, recreate the card, and check that project comes back equal. It should also check that value and the booleans still round-trip. A second case should cover a null project, which should come back as null.